The unique "bedrock" crystal, awarded for breaking 1,000 blocks, never triggers on a real server. The listener reads the block-mining statistic without naming a block type, and MINE_BLOCK is a per-material statistic, so that call does not give a usable total. Players who have clearly broken a thousand blocks get nothing. The achievement should count blocks broken across all block types and fire at the same threshold, still only once, for the first player to reach it.

Right now AchievementListener calls player.getStatistic(Statistic.MINE_BLOCK) with no material and compares mined + 1 against 1000. The +1 is there so that a recorded 999 plus the block broken in this event triggers the claim. MINE_BLOCK is typed by material, and the untyped overload does not return a usable total for it, so the check never really works. I'll build the total by streaming Material.values(), keeping entries that are blocks and not legacy, and summing getStatistic(MINE_BLOCK, material). Legacy materials are excluded because they would probably throw or double count, and non-block materials have no mining statistic. The threshold, the +1 and the isAlreadyClaimed guard stay as they are.

The test fake Player keeps a flat statistics map keyed by Statistic. The tests need to seed counts per material instead, so they'll use a minedBlocks map, and the fake's typed getStatistic probably has to read from it. That part of the fake still needs a look. ListenersTest should check that the sum across materials matters. I'll seed Steve with 500 stone and 498 dirt, which gives no crystal. Moving dirt to 499 gives 999 in total and the claim. Alex at 999 stone afterwards gets nothing, and after a restart a late player with 5000 stone still gets nothing. The unused Statistic import comes out of the test.